The button composables for the colleague screen don't build. They import the text colour and the row scope from two packages, `W0` and `l0`, that don't resolve. They also pass the drawable to `LabeledIcon` under an argument name it doesn't accept. The file should compile again without changing how the buttons look: the "Отправить в WhatsApp" label should be white, and the arrow and WhatsApp icons should sit where they do now.

Right now `ButtonComposables` pulls `I_2` from `W0` and `m0_2` from `l0`. Both names are unclear and neither package exists in the project. The WhatsApp label colours itself with `I_2.c`. Both `LabeledIcon` calls pass `resId = ...`. From the call sites, `I_2` is plainly used as a colour and `m0_2` is probably the `RowScope` receiver somewhere else in the file. The sibling `ParkingActionButtonContent` is getting the same fix, with `W0.I_2.c` becoming `Color.White`, so I read `.c` as white. `LabeledIcon` in `app.ui3` still needs a look to confirm its drawable parameter is called `icon`.

I could rename every use to `Color` and `RowScope`. Instead I'll import `androidx.compose.ui.graphics.Color` as `I_2` and `RowScope` as `m0_2`. That keeps the untouched parts of the file working with the fewest edits, and a later cleanup can drop the aliases. The only value-level change is `I_2.White`. The icon sizes, alignments and draw order inside the `Box` stay as they are. What matters most is that the module compiles. A screenshot test should check that the label renders white and that the icons still sit at `CenterStart` and `CenterEnd`.